Some comments in MeFragment have fallen out of step with the code. One still mentions synthetic ids alongside the view binding. Another names a buildUrl helper, but the code calls UrlBuilder.build. Misleading comments slow down anyone reading or changing this screen, so they should describe what the code does now.

In bindViews, binding is created with FragmentMeBinding.bind(mRootView). The comment above it says this keeps binding and the synthetic ids pointing at the same views. That wording probably dates from when both view-access styles were in use. The point worth keeping is that binding attaches to the already-inflated root, so it refers to the views on screen. I will reword the comment to say only that. Whether any synthetic access remains elsewhere in the fragment still needs a look before anything more is claimed. In the membership click handler, the comment explains that the path ends in "?" so "open_entrance=我的-会员入口" can be appended directly as the query. But it names buildUrl, while the call is UrlBuilder.build, so I will correct the name.

These are comment-only edits. The intent extras, the URL string and the tracking call stay as they are, so there is nothing new to test. A comment in the generated DialogUnlockBinding about the tv_title lookup is being tidied alongside this.